The profile-name cache is a static HashMap shared by every caller and never synchronised, so concurrent web-service requests can corrupt it or read it inconsistently. Profile-name lookups should stay cached but work correctly when many threads resolve profiles at once.

Today getProfileNameFromId checks profiles with containsKey, returns the cached bean's name on a hit, and otherwise calls addProfileToMap to fetch and store the profile. The map is a plain static HashMap. Concurrent puts, or a put racing a get, can break its internal state. The class comment even admits it is unsynchronised. SiteUtils and OperatorUtils had the same problem and now use ConcurrentHashMap, so I want one consistent fix across them.

Swapping the map for ConcurrentHashMap fixes this without locking every lookup, and it keeps the lazy, never-evicting cache. A synchronized wrapper would serialise all readers for no gain. The containsKey-then-get pair is probably fine here, since entries are never removed. OperatorUtils needs a single read because it now evicts. ConcurrentHashMap rejects null values, so I still need to check whether addProfileToMap can put a null bean. SiteUtils now skips caching null. A test should resolve the same ids from several threads and get consistent names.